The bean introspection class for the ailanguage `DominantLanguageDocument` builder names its target as a bare `Builder` wherever the class appears: in reflective method lookups, in `instantiate` and `instantiateInternal`, and in the constructor's `super` call. This does not say which `Builder` is meant and depends on how `Builder` happens to be imported or resolved in this file. The wanted result is for the file to always name the nested builder as a member of `DominantLanguageDocument`. The introspection should then compile cleanly and plainly target the right class, matching the other model introspections being cleaned up.

Right now this introspection refers to the builder as bare `Builder` in several places. `getTargetMethodByIndex` uses it for the `build`, `key`, `text` and `copy` lookups through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` use it with `new Builder()`, and the constructor passes `Builder.class` to `super`. The class itself is a top-level `$...$Builder$Introspection`, so a bare `Builder` only resolves if something imports it. Many OCI models declare a nested `Builder`, so the name is at best unclear and at worst a compile problem.

My fix is to spell out `DominantLanguageDocument.Builder` everywhere the builder type appears. That way the target rests only on the `DominantLanguageDocument` reference the file already uses, for example `DominantLanguageDocument.class` in the `copy` lookup. I'm not going to add an import of the nested class. That would keep the vague short name and bring back the kind of import the sibling files are dropping, such as `CmosUserGroupInfo$Builder` and `KeyPhraseDocumentResult$Builder`. Those siblings also change `AbstractInitializableBeanIntrospection$BeanMethodRef` to the dotted `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file probably needs a look for the same pattern, in its imports and in how `methodReferences` is declared, though those parts of the file aren't covered here. String literals that use the binary `$Builder` name, like the one in the sibling's `Argument.of`, stay as they are because they are runtime names, not Java type references.

A test should check that the introspection compiles, and that `instantiate()` returns a `DominantLanguageDocument.Builder`. It should also check that indexes 0 through 3 resolve to `build`, `key(String)`, `text(String)` and `copy(DominantLanguageDocument)` on that class, and that any other index still throws from `unknownDispatchAtIndexException`.